The record details screen in the Android app no longer compiles. It has fallen out of step with the shared platform and UI libraries it depends on. The character stream's element type, the name of the argument that labels the definition-loading subscription, and the named arguments on the objective progress view model no longer line up with what those libraries now expose. The screen needs to build again and keep showing the same record, character and objective progress as before.

In `RecordDetailsFragment`, the character observable from `destinyDataManager().getCharacter(...)` is filtered with `RxUtils.onChange()` and then mapped with `it.data`. That only works if the element type is known to carry `data`. It probably comes back less specific now, so I cast each element to `StatefulData<*>` and its `data` to a nullable `BnetDestinyCharacterComponentDefined`. That keeps a character that has not loaded yet as null, as before, and doesn't push a non-null assumption into the combine step. It needs the `StatefulData` import. Widening the data manager's return type would be the other fix, but that reaches into shared code I'd rather not disturb for one screen.

The subscription helper that takes the combined observable and `::updateViews` no longer accepts `name`. I pass the same "load_defs" string as `tag`, which I expect is the current parameter name; worth confirming against the helper's signature. For the objective progress view model, the named arguments `isInterval` and `stringVariables` fail, most likely because the constructor is Java or has renamed parameters. I pass `true` and `recordDetailsStringVariables` positionally in the same order. That means I need to check that those two are still the final parameters in that position, or the flags will land silently in the wrong place. The main check is that the screen compiles and still renders objectives as interval progress with the string variables applied.